In the reset-password popup, tapping "next" moves straight to the new-password step. It does this even when the server rejects the SMS code. A wrong code shows "验证码错误" and should keep the user on the verification step. Only a code the server accepts should open the new-password fields.

Right now the next button's listener in ResetUserPop calls mCallBack.ResetPwd with the name, phone and code. Right after that it hides llVerify and shows llPassword, without waiting for anything. The presenter's subscriber only acts when the result fails: it shows the message. So the popup has already switched steps before the server answers, and a refused code still leaves the user on the password form. The popup can't tell the outcome from its callback, so the step switch has to move out of the click handler. It should be driven by the result instead.

I'll give the popup a public method that hides llVerify and shows llPassword. LoginContract's view gets a verify-success hook. LoginPresenter's onNext calls that hook when isSucces() is true and keeps showing the message otherwise. LoginActivity implements the hook by calling the popup method.

Because the switch is now asynchronous, the test has to wait until ll_reset_password becomes visible and then check that ll_reset_verify is gone. For a wrong code, after the toast, the password layout should stay GONE and the verify layout VISIBLE.